When a PopInfo is written to a Parcel and read back, the copy is wrong. After the first few fields it comes back corrupt or out of order, and the switch-account button state is lost. Dialogs that are restored or handed over through a Parcel should match the original exactly.

Right now writeToParcel writes content, tips and link, then the buttons list, finalInfo, closeButton, beforeStartText, beforeStartFormat and finally beforeStart. The Parcel constructor reads something different. After link it reads beforeStart as an int, then the two strings. It never reads buttons, finalInfo or closeButton, so every value after link is taken from the wrong slot. switchAccountButton is neither written nor read, so a copy always loses it.

The fix is to make the read and write sides the same sequence. writeToParcel writes switchAccountButton after closeButton. The constructor reads buttons with createTypedArrayList(PopButtonInfo.CREATOR), then finalInfo, closeButton and switchAccountButton with readParcelable, then the two strings, and beforeStart last. I'm putting beforeStart at the end of the read order rather than moving its write earlier, because the current write order is probably the one already relied on. CloseButtonInfo and SwitchAccountInfo need to be Parcelable with working CREATORs, and I should check that. A test should write the dialog's current PopInfo to a Parcel, read it back, and check a button name, switchAccountButton.show and content.